The generated view subclasses, such as Menu2SeekBarView_, and the generated activity subclasses pass themselves as a HasViews to OnViewChangedNotifier after inflation. The AndroidAnnotations API in use probably no longer accepts that form. These classes should compile against it and still bind their child views after the layout is inflated.

Today Menu2SeekBarView_ declares that it implements HasViews and OnViewChangedListener. In onFinishInflate it inflates act_live_menu2seekbar once, guarded by alreadyInflated_, and then calls notifyViewChanged with itself cast to HasViews. The notifier probably expects something that can look up a view by id, and the View class already has findViewById. So I can pass a method reference, this::findViewById, and stop implementing HasViews. The inflate-then-notify order and the alreadyInflated_ guard stay as they are, so binding still finds the inflated children. I prefer this to keeping the cast, because the cast depends on the interface I am dropping.

The same edit goes into Menu2YuntaiView_, Menu2MaLiuView_, Menu2MainView_, FocusYunTai_ and PlayContainView_. The activity subclasses SharedRecordAct_ and TempPasswordAct_ need it in each setContentView overload. I still need to check the HasViews import and any other places that rely on it. A test should inflate the view and confirm that the bound children are not null, and that inflating twice does not bind twice.